The gallery screens still carry old-style boilerplate that makes the code noisier than it needs to be and triggers IDE and lint warnings. View lookups are cast by hand even though the support library infers the type. API-level checks compare against raw numbers like 8 and 9 instead of the named version codes. The helper that decides whether the parent screen is reachable is named and accessed inconsistently between the list and detail activities. I want these cleaned up across the gallery, viewer fragment, main and base activities without changing any behavior, so the code reads consistently and is easier to maintain.

The content activity currently reaches the navigation helper through `this.navigationHelper`. It casts the results of `findViewById` for the pager and the content ad layout. Its storage and wallpaper paths gate on `Build.VERSION.SDK_INT < 8` and `>= 9`. The grid activity calls the same helper `parentLookup`, and its `isParentReachable` assigns a throwaway `true` before overwriting it. The explicit casts are redundant because the project's `findViewById` is generic and infers the target type from the assignment. The magic numbers hide that 8 is Froyo and 9 is Gingerbread. The `@TargetApi(8)` and `@TargetApi(9)` annotations on the grid activity have the same problem.

I'll use `Build.VERSION_CODES.FROYO` and `GINGERBREAD` rather than a local constant. Those are the canonical names, and lint understands them. I'll rename `parentLookup` to `navigationHelper` so both activities match, and collapse the grid activity's `isParentReachable` to a single return. In the base activity, `setSupportActionBar(findViewById(...))` can infer `Toolbar` from the parameter type, so that cast and its import go too. Dropping the casts only relies on the generic `findViewById`. If some call site assigns to a supertype, inference still works.

Behavior must stay identical. The version codes equal the old literals, so the comparisons don't change. The renamed field is private and static, so nothing else should reference it, though a quick search is worth it. `resourcePath != ""` is a reference comparison, a separate oddity I'm leaving alone. No new test is needed beyond confirming a clean build and that up-navigation, wallpaper setting and export still behave as before on both sides of the API thresholds.